The banner rotation code uses misleading field names on the catalog. unusedCounterA, unusedCounterB and isUnusedFlag are actually used: they hold measured banner heights and the flag that stops the rotation loop. The names should say what each field holds, so the logic can be followed and changed without mistakes.

Right now MagnetBannerUpdate checks catalog.unusedCounterB. ClickYabBannerMeasure fills that field with the adad layout's height. When it is zero, the magnet banner loads into bannerFrame. When it is nonzero, the code hides magnetLayout and sets isUnusedFlag, and BannerRotator breaks out of its loop when it sees that flag. The "unused" names are wrong, because all three fields drive behaviour. I'm renaming unusedCounterB to adadBannerHeight, unusedCounterA to magnetBannerHeight (MagnetBannerMeasure stores magnetLayout's height in it), and isUnusedFlag to bannerShown.

This is a pure rename. The conditions, the visibility values and the prefs keys all stay as they are. Every reader and writer has to move together, or the build breaks: BannerVisibilityUpdate, both measure runnables, BannerRotator, and the field declarations in Catalog, which still need checking. I'll update the comments that mention the old flag name as well. A test only needs to show that the banner show/hide behaviour and the loop termination are unchanged.